In TwIncomeActivity, the parameters of onCreate and onItemClick carry meaningless names such as arg0 and arg3. Anyone reading or changing these callbacks has to look up what each one means. They should carry descriptive names, and the activity should behave exactly as it does now.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. onItemClick takes an AdapterView named arg0 and a long named arg3, next to view and position, which are already well named. Names like these say nothing about the Android callback contract, so a reader has to check the framework signatures to tell which argument is the parent list and which is the row id. I'll rename them to the conventional savedInstanceState, parent and id, which match the framework documentation and what most Android code uses.

This is a pure rename. The types and the order stay the same, so the @Override signatures still match. The only use of the bundle is the call to super.onCreate, and I'll update that too. From what I can see, the onItemClick body uses only position. I still need to confirm nothing further down that method refers to arg0 or arg3. Nothing new needs testing. A compile and a quick tap on a date item, to check that the selection still highlights, is enough.